AutoGridManager, our flow-style RecyclerView.LayoutManager, makes its layout calls through one-letter names (q, o, H, b, X, D, C, V) that do not say what they do. They probably do not even resolve against the RecyclerView library we build with. The wrap-into-rows layout should read, and build, as plain LayoutManager code, so the next person can check it. Rows should still fill left to right and wrap when the available width runs out.

Right now onLayoutChildren scraps every attached view and then walks all items from zero. For each one it adds and measures the child, reads its decorated size, and adds that width to a running total. If the total is still within lineWidth, the child goes on the current row and the row height grows to the tallest child. Otherwise the line offset moves down by the row height and the child starts a new row at x 0. The trouble is that every LayoutManager call uses an unclear name. I can only tell what each one does from its arguments and from the Chinese comments beside it. The one-letter names probably do not match anything the real LayoutManager exposes.

So I map each call to the LayoutManager method it stands for. The first is detachAndScrapAttachedViews. The field o becomes getWidth() as the row width, and H() becomes getItemCount() as the loop bound. After that come addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and layoutDecorated for both placements. I am not changing the algorithm, only the names. A rewrite toward a smarter manager that recycles or scrolls is a different task. The existing comment already says every pass lays out from scratch.

The conditions stay exactly as they are. A child whose right edge lands exactly on the width still fits, because the test is width <= lineWidth. A child wider than the whole view starts its own row at 0. A test should lay out fixed-size items against a known width and check three things: the item that lands exactly at the width stays on the row, the next one wraps to x 0, and each new row's top equals the previous row's top plus that row's tallest child.